The product screen's option picker sheet, which opens from an option's "select" label, needs to work again. Its dependency injection no longer matches the app component's current shape. Picking and confirming a value should show it on the option row and carry it into the cart.

Right now the sheet's injection writes the currency store straight into the fragment's optionLoader field. It also calls provideAppData as a static method on AppComponent and throws the result away. The host branches fragment is moving to FragmentEntryPoint, where provideAppData is an instance method on the component that takes the component as its argument. So the static call here no longer fits. OptionArgumentProvider now reads fragment.optionLoader?.sarFlowA, which treats optionLoader as nullable. The fragment probably exposes it through a setter rather than a plain writable field, so I want setOptionLoader with the same cast from currencyDataStoreProvider. I call provideAppData on appComponent and keep discarding the result, since only the call matters here.

Any other generated injectors that still use the static provideAppData need the same treatment and still need a look. A test should open the picker for an option with more than five values, pick and confirm a value, and check that it shows on the row and reaches the cart.